When an attachment whose source has no attachments is set on the photos adapter, the grid keeps showing the photos from the previous attachment. That shows the user stale, unrelated images. An empty source should leave the grid empty, with the existing layout kept.

Today `setAttachment` stores the attachment. It only does work when `getSrc()` is non-null and its attachments list is non-null and non-empty. In that branch it creates a new three-column `GridLayoutManager`, sets it on `recyclerView`, calls `setNewData` with the attachments, and then calls `notifyDataSetChanged`. Otherwise it does nothing, so whatever data was loaded before stays on screen. That is the cause of the stale photos, and the comment even documents it as intended.

I'll add an else branch that calls `setNewData` with a fresh empty `ArrayList`. I am not reusing the layout-manager path here, because an empty list needs no new grid and the current layout manager can stay. I'll also update the comment to say data is cleared and the layout manager is kept. A test should set an attachment with photos, then one with a null src, a null list, or an empty list, and check that the item count becomes zero each time.